The home screen and the notices list cope badly when the network is down. If a pull-to-refresh on the home page fails, a later pull should still reload the page. If loading the next page of notices fails when the user scrolls to the end, they should get a "加载数据失败!" toast, and the list must not claim "没有更多数据了", so scrolling again can retry. A refresh that fails must keep the rows already shown instead of emptying the list. Users on flaky connections should never be stranded on a stale or wrongly finished list.

The existing home test only covers the happy path. It reassigns the admin's tasks, pulls down once and waits for "待审批：请假申请-陈静" to disappear. On the notices list it scrolls to the end until the count reaches 15 + 2, then swipes down until "新通知" appears with 10 + 2 rows. Nothing checks what happens when a request fails. From the behaviour I want to pin down, the list code probably does three wrong things on failure. It may leave a loading or refreshing flag set, so the next pull does nothing. It may treat a failed page load as the end of the data and show the footer. It may clear the adapter before the response arrives, so a failed refresh loses the rows. Those fixes belong in the activity and adapter code. I'll check each load callback so that its error path resets the in-flight state, shows the toast and leaves both the data and the paging position alone.

To simulate an outage I'll point ConstantValue.ServerURL at a local port nothing listens on, then restore it right after the gesture starts the request. That is simpler than adding a fake network layer, and it exercises the real failure path. The request is probably built from the URL when the gesture fires, so restoring it at once should still let that request fail. I need to confirm this.

On the home page, the wait loop pulls again on each check until the pending-approval row is gone. That proves a later pull still works after a failure. For the notices list, the failed scroll must produce the toast and no "没有更多数据了" footer, and the next scroll must still reach 15 + 2. I'll reset ShadowToast before the failed refresh so an old toast can't satisfy the wait. After that refresh fails, the count must still equal 15 + 2.